Several installer classes wrap Optional.ofNullable(...).orElse(...) results in explicit casts such as (Boolean), (Long), (List<Map<String,Object>>) and (Map<Object,Object>), even where the type already follows from the Optional. This is noise and may draw compiler or IDE warnings. The behaviour should stay the same, without the clutter.

In this service, useSubModule is built from a null check on getSubHomologyMarkerFieldMap() and a cast of Optional.ofNullable(getIeFuncSwitchMap().get(EXPORT_SUB_MODULE name)).orElse(true) to Boolean. The same pattern shows up in UpdateDataPartitionHandle, InstallerCommonServiceImpl, the cover, update and rollback handlers, and FormPostHandleServiceImpl. If the switch map is declared with Boolean values, the Optional is already Optional<Boolean>, so the cast does nothing. Dropping it leaves the result unchanged: a missing switch still means enabled, and a null sub-homology map still gives false.

I plan to remove the casts at each call site rather than add helper methods. The rule is that each map's declared value type has to match the target type. Otherwise removing the cast stops compilation, or changes an unboxing that used to go through the cast. I still need to check the generic signatures of getIeFuncSwitchMap, getBigCacheParseSupport, idMap and getOtherCheck. A compile check is the main guard. A test should confirm that a missing switch counts as enabled and an explicit false counts as disabled.